The consignment detail screen's binding still treats the header it includes at slot 1 as an ActionBarHeaderBinding. The shared base bindings are moving to ImageCardBinding for that header, so the screen must follow. If it doesn't, the detail screen's header binding stops matching the base constructor, and the screen can no longer be built or bound alongside the other list and scan screens.

ConsignmentDetailBinding passes the slots to its base constructor by position: the include at slot 1, the two buttons at slots 14 and 15, the ScrollView at slot 7, then TextViews and LinearLayouts. The comment points out that local field count 1 makes the invalidate-all bit 2. Slot 1 is cast to ActionBarHeaderBinding. The sibling bindings (ConsignmentBaseBinding, ListBindingBase2, DateFilterBaseBinding, ActionBarListBinding2, ScanBinding) now declare that header as ImageCardBinding. So this call has to cast to the same type, or the argument won't match whatever the base constructor expects.

I only change that one cast. I keep every slot index and the argument order exactly as they are, because the arguments are positional and several share a type. Reordering them would compile without error but wire the wrong views. The field is still read as this.actionBarHeader and then bound as the included ViewDataBinding. The base constructor's parameter types for ConsignmentBindingBaseAbstract still need checking to confirm it takes ImageCardBinding. It would also help to check that the layout's include at slot 1 really inflates an ImageCardBinding, because a mismatched include would fail the cast at runtime. A test should inflate the detail layout, then assert that actionBarHeader is an ImageCardBinding and that the two buttons resolve to the views at slots 14 and 15.